The tamper detector has two bare magic numbers. The buffer size used when reading the output of the `command -v su` shell probe is hard-coded as 8192. The debuggable check masks the application flags with a literal 2 and needs a comment to explain that this means FLAG_DEBUGGABLE. Replace both with the named constants they stand for, so the code documents itself and cannot silently drift from the platform and library values. Behaviour must stay exactly the same.

At present the root probe wraps the process's input stream in a BufferedReader with an explicit size of 8192. Later, `appDebuggable` is computed as `(context.getApplicationInfo().flags & 2) != 0`, and a two-line comment explains that bit 2 is ApplicationInfo.FLAG_DEBUGGABLE. Both numbers work, but a reader has to know or trust that 8192 matches Kotlin's default buffer size and that 2 is the debuggable flag. The comment is doing the work the identifier should do.

I'll use `ApplicationInfo.FLAG_DEBUGGABLE` directly, which needs the `android.content.pm.ApplicationInfo` import. The comment then shrinks to the part that still carries information: the value is reported as its own key and is never added to `reasons`. For the buffer I'll use `kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE`. The file already leans on kotlin.io helpers such as TextStreamsKt and FilesKt, so that constant fits better than a new private constant here. I'm assuming it equals 8192; I should confirm that against the kotlin-stdlib version the project builds with. I also want to check that the class is visible from Java at that name. If it isn't, a local constant is the fallback.

Nothing else has to change. The try-with-resources block, the reading with `readText`, and the `isBlank` check all stay as they are. The signal pairs built after `appDebuggable` are untouched. A test should show that a debuggable context still yields `appDebuggable` true and that "debugger" in `reasons` still depends only on `debuggerAttached`. For the su probe, a mocked non-blank output should still produce the same result as before.